TalentBaseFragment extends a support-library fragment class referred to only as `android.support.v4.b.j`, an unclear name that gives readers no hint of what it is. The talent and trade fragments should extend the support library's public Fragment type, so the base class reads clearly and matches the rest of the code.

Today TalentBaseFragment extends `j`, imported from `android.support.v4.b`, and implements TalentStateStore's StateListener. Each create makes a new TalentStateStore, and each resume loads it with this fragment as listener. The class works, but the superclass name tells a reader nothing. The same opaque names show up nearby: other code calls `aX().z(...)` and `aX().ba()` for fragment transactions, reads `this.kf` for arguments, and uses `com.a.b.k` for error codes. Those sites are moving to the public support names, so this base class should follow. Otherwise it would be the odd one out in a mixed hierarchy.

Here the fix is only the import and the `extends` clause, switching to `android.support.v4.app.Fragment`. I want to leave the body alone, since no behaviour should change. Subclasses, and anything in the body that still calls short-named members of the old superclass, need a look so they compile against Fragment. A test should confirm that subclasses still get a fresh presenter on create and get registered as its listener on resume.